After a place is picked in the main window's own location search, pressing Back should return to the home location and leave the window open. Today the window loses its history when the pick is applied, so Back has no home to go back to. The history the window had should survive choosing a place.

Today BackStackController.setLocationId always stores the new id and clears the stack, because it treats every call as the window opening with a new location. When the window applies its own selection, that same path probably runs again for the location it is already showing. This wipes the home entry, so Back finds nothing to return to. The fix I want is narrow: if the id equals the current locationId (checked with Checks.areEqual), return early and keep the stack. A new location still starts a fresh history.

MainFragmentEventHandler also needs a look. It currently schedules MainFragmentTask on home or fullUpdate. A selection arrives as forceUpdate from ApplySettingsAction, while a refresh's all is none. So I switch the condition to home || forceUpdate. The test should check that after the pick the stack holds only "gn:" plus the default home id. It should then check that onBackPressed does not finish the activity, that locationId comes back to the home, and that the stage texts show the home's name.